Some screens fetch their data from the network on the main thread, which Android refuses and which can freeze the UI. The batch history listings and the My screen's check-in status should load in the background, with the check-in status fetched when the My screen opens.

Today `MyScreen` keeps its dialog and detail state in `remember` and has a `LaunchedEffect` that opens the notices when `state.openNotices` is set. Nothing in it asks for the check-in data. That load probably happens elsewhere, perhaps eagerly in the view model and on the main thread; I still need to check where. My plan is for the screen to request the load itself, with `LaunchedEffect(Unit) { vm.loadCheckin() }`. Keyed on `Unit`, it runs once each time the screen enters composition, not on every recomposition. Leaving and coming back reloads, which works as a refresh. A `LaunchedEffect` coroutine still starts on the main dispatcher, so `loadCheckin` and the batch listing fetches in the view model must move their `HttpURLConnection` work onto a background dispatcher and only post results back to state.

For the test, `HttpURLConnection` asks the default `ProxySelector` on the calling thread. A selector that records URI paths whenever `Looper.myLooper()` is the main looper will expose any fetch made on the main thread. `batchHistory` should run inside that selector, restore the previous selector in a `finally`, and assert that no paths were recorded.